The perks view does not compile. It relies on a styleable-id holder and a colour-alpha helper that the project does not provide. It also reads and writes perk icons and asset names in a form the perk class does not accept, and it builds its layout slots with named and defaulted arguments that the slot class does not support. Please make the view build against what the project actually has. The tree, root and stat-shard layout and the selection colour must look exactly as they do now, so the perks screen and its tap and long-press handling can be used again.

Right now `PerksView` gets its attributes through `StyleableIds.PerksView`. It builds the pressed-state colour with `ColorAlpha.withAlpha`. It reads `perk.drawable` and `simplePerk.assetName` as properties and assigns `perk.drawable`. It creates most `TextStyleParams` with named arguments such as `innerPadding = innerPadding`, `spacing = statPerkSpacing` and `bold = true`, leaving the other parameters to defaults. None of this lines up with what the build offers. The attribute indices are already read through `R.styleable.PerksView_treeBg`, so the array should come from `R.styleable.PerksView` too. For the colour I'll use androidx's `ColorUtils.setAlphaComponent`. I'll write it fully qualified, because the file already uses a different `ColorUtils` for `getColor`, and importing both under one name would clash.

The colour line needs close reading. The result is `(0x40 shl 24) or (0x00ffffff and …)`, so whatever alpha the inner call sets is masked away. The final colour is always the light blue's RGB with alpha 0x40, as the comment says. Swapping the helper therefore cannot change the output, provided the replacement keeps the RGB bytes intact. `setAlphaComponent` only replaces the top byte, so it does. I'll keep the 0x7f argument so the expression stays recognisable. It has no effect either way.

For the perk model I'll switch to the explicit accessors: `getDrawable()`, `setDrawable(...)` and `getAssetName()`. Property syntax probably doesn't resolve to them here. The draw loop still skips any slot whose drawable is null. Each stat slot still gets its own `Perk` instance that shares the icon drawable of the library perk. That sharing is why the draw loop saves and restores bounds and clears the grey filter after each draw, and none of that logic changes.

`TextStyleParams` apparently can't take named or defaulted arguments, so every call must pass all six positionally: the perk, the row index, the bold/selected flag, a float spacing, an int inner padding, and a trailing int that I leave at 0. The gesture listener reads `slot.lineCount`, so the trailing value is probably that, but I should confirm the parameter order in the class before relying on it. The real risk is changing meaning while filling in old defaults. Every call that omitted spacing now passes `0f`, every call that omitted padding passes `0`, and the trailing value is always `0`. The two calls in the single-column layout had no row argument, so they now pass row 0, and their `bold = true` becomes a positional `true`. The root icons keep `innerPadding` and the stat slots keep `statPerkSpacing` in the right positions. If any of the assumed defaults was not zero, layout would shift quietly, so I'll check the class definition.

This work is tied to other changes. `BoardGestureListener` is gaining a kind 2 that hit-tests `view.layoutItems` by whole-pixel bounds. It sets and clears `selectedPerk`, and it calls `onPerkClickListener` and `onPerkLongClickListener` with the slot's style, bounds and `lineCount`. `PerksView` has to expose those members under those names with compatible types. `AppServices` gains a `loadPerksLibrary()` entry point, and `PerksLibrary` gains `statTrees`, which the stat-shard rows probably draw from. I should confirm that `PerksView` reaches both through names that resolve.

A test should check that the selection colour has alpha 0x40 and the light blue's RGB. On a fixed-size layout, it should check that root slots carry the inner padding, stat slots carry the stat spacing, and all other slots get zero for both. Row indices should match the current scheme: 0 for roots, `row + 4` and `5` in the secondary tree, and `treeIndex + 9` for stats. Every stat slot should also share its source perk's drawable instance.